The in-app web page screen loads whatever address it receives, from the intent extra or from a deep link's "url" parameter, whatever its scheme, including the app's own. It should only open ordinary http and https pages and ignore anything else.

Right now `WebViewActivity` picks up the URL from `EXTRA_URL`, then from the deep link's `url` query parameter, then an empty string. It passes the result straight to `webView.loadUrl`. Any scheme the WebView understands therefore gets loaded, including file, content, javascript and the app's own custom scheme. The screen is only meant to display web pages. Its inputs come from an intent and a deep link, so the caller controls the scheme, and I want a plain allow-list at the single load point. `URLUtil.isNetworkUrl` checks for an http or https prefix and is already part of the platform. Parsing a `Uri` and comparing schemes by hand would do the same job with more code.

The empty fallback now also fails the check. The WebView then stays blank instead of being handed an empty URL, which seems acceptable. I am not adding an error message or finishing the activity. The check only covers the first load. Links followed inside the page depend on the `WebViewClient` set up above, and that probably needs a separate look. Tests should show that http and https URLs load, whether they come from the extra or the query parameter. They should also show that file, javascript, custom-scheme and empty values never reach `loadUrl`.